The assignments-for-book adapter still refers to AssignmentsForBookQuery.StudentAssignment and AssignmentsForBookQuery.StudentDetails. The query's nested model types are now called Student (the row holding student and isAssigned) and Student1 (the id, studentName and totalReadingTime details), so the adapter probably no longer compiles against the query classes. It should read and write those types with unchanged JSON behaviour, so that book assignment data keeps parsing as it did.

Today StudentAssignmentAdapter implements Adapter<StudentAssignment>. Its fromJson collects a StudentDetails and an isAssigned Boolean, calls missingField for either one that is absent, and builds a StudentAssignment. Its toJson writes "student" through StudentAdapter.obj() and then "isAssigned". The query's nested classes are now Student and Student1. StudentAdapter is being retargeted to Student1 at the same time, so this adapter has to follow: it implements Adapter<Student>, holds a Student1 for the nested value and returns Student(student, isAssigned). Why the detail type carries a "1" suffix is unclear, but those are the names to reference. I keep the object name StudentAssignmentAdapter as it is, because callers probably refer to it by that name. I leave RESPONSE_NAMES, the read loop and the missingField checks untouched, so only the type names change. A few other adapters, such as GoalsAdapter, BookEdgeAdapter and UnlockAssetMutationAdapter, go through the same kind of rename to Data, and any remaining usages across the project still need a look.

A test should round-trip a row through fromJson and toJson and check that student details and isAssigned come back intact. It should also check that leaving out "student" or "isAssigned" still ends in missingField, and that a null or absent totalReadingTime inside the nested student still reads as null.